Null checks and equality tests in SearchItemClickListener and similar classes call short, unclear helpers like e0.w0.v.j.e and j.a. A reader can't tell what they do. They should use the readable Kotlin runtime intrinsics, with the same behaviour, so the code is easier to follow and maintain.

Right now onItemClick validates clickedItem through e0.w0.v.j.e(clickedItem, "clickedItem"). It then walks the view model's items, deselects each one, and reselects the one where e0.w0.v.j.a(clickedItem, item) holds. The names say nothing, so a reader has to guess that they are a null-parameter check and a null-tolerant equals. Kotlin's own Intrinsics class offers checkNotNullParameter and areEqual for these two jobs, and the same swap is going into many sibling classes. So I'll import kotlin.jvm.internal.Intrinsics and call those instead of writing a local helper or inlining Objects.equals. That keeps the same runtime support the rest of the codebase is moving to.

Behaviour should not change. A null clickedItem should still throw with the "clickedItem" name. Selection should still use equals semantics, not identity. The null-items guard stays as it is. A test should click one of several equal and unequal items and check that only the equal ones end up selected. It should also check that a null argument is rejected.